When a compare object's left side is set and the right side is null, the check for whether an intermediate superclass has non-null attributes is set up wrongly. It builds a right-side comparator but then calls the left one, which may be unset or stale. The check should use its own left-side comparator for that superclass, so the result is correct.

In the branch that handles a non-null left object, the code walks the superclass chain in supers. For an intermediate class it resolves a compare class name with CompareUtil.getCompareClassNameGivenClass. It then stores the name in rightCompareClassName and the instance in compareRight. The very next lines use compareLeft: setOriginalObject on left, then hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever an earlier iteration or branch left there, maybe null, which probably gives a NullPointerException. It could also be a comparator for a different class, which gives a wrong diff. It is a copy-paste slip from the symmetric right-side branch.

The fix is to assign leftCompareClassName and compareLeft in that spot, not to reroute the calls through compareRight. This keeps the left and right branches symmetric. It also leaves compareRight free for the right-side path. The same pattern appears in both left-side branches in this file. It repeats across many other compare classes too, such as VlanCompare, SybaseLoginCompare and CompositeCompare, so each needs the same edit. A test should compare a left-only object whose class has an intermediate superclass with non-null attributes. It should check that no exception occurs and that the diff reports those attributes.